Several Swing views carry field names that no longer say what the widget is for. In the progress info panel, the label at the top holds the operation title, since setTitle writes to it and it starts as "Operation", yet the field is called lblNumoffiles, as if it showed a file count. Similar mismatches exist in the login form and the tour dialog. Anyone reading or changing the layout code is misled about what each widget shows. The names should match each widget's purpose. Nothing on screen, in layout or in behaviour should change.

The info panel builds its layout with a SpringLayout. The first label is created with the text "Operation" and pinned 10 pixels from the panel's north and west edges. Other components hang off it. The progress bar sits 6 pixels below it and shares its west edge. lblSize shares its north edge. lblTimeRemaining lines up with its west edge. The only public method that touches it is setTitle, which calls setText on it. So the widget is the panel's title, and the name lblNumoffiles says otherwise. It probably dates from an earlier use of the label. Keeping a wrong name makes the constraint code hard to follow, because each anchor reads as if it refers to a file counter.

I'll rename the private final field to lblTitle and update every reference: the declaration, the constructor, the constraints for the progress bar, lblSize and lblTimeRemaining, and setTitle. I'm not changing the API. setTitle keeps its signature, and the label keeps its initial text and every offset. The field is private, so no other class can depend on its name, and the rename can't break callers. I'm not adding a getter or restructuring the layout, because the goal is readability with no change in behaviour.

The same cleanup belongs in the neighbouring views. In the login form, lblSpanWindow holds the spinner icon, so it becomes lblSpinner. The two JHyperlinkLabel locals become lnklblForgotPassword and lnklblCreateAccount. In the tour dialog, dtrpnMainInfo and dtrpnAddition become mainInfoPane and minorInfoPane. In each place I must replace every use, including those inside anonymous listeners and in any methods that set page text later. A missed reference fails to compile, so the compiler catches most mistakes. Reflection or string-based lookups would not be caught, and I'll search for those. Other files get the same treatment and need their own check for leftover old names.

There is no new logic, so a test only needs to confirm nothing has shifted. For the info panel, a useful check builds the panel, calls setTitle with a known string and asserts the title label shows it. It should also confirm the progress bar still sits below that label. Beyond that, a clean compile plus a quick visual check of the login and tour windows should do.